WalletTicketManager's setTicketExpiry takes its expiry date as an unclear type, k.c.a.h_2. That makes the API hard to read and hard to call. It should take a plain, readable local date-time type that matches the rest of the app's date handling.

Right now setTicketExpiry(walletItemId, expiryDate) accepts an h_2 imported from k.c.a and passes it straight to db.activateLocally. That name says nothing about what the value is. Across the project, the same h_2 is being replaced with org.threeten.bp.LocalDateTime in the journey planner models, the view holders and JourneyRepositoryImpl. Its use in formatting and in until(..., ChronoUnit.HOURS) suggests it is a local date-time. So I will swap the import and the parameter type to LocalDateTime here as well. I will keep this a type change only and not convert to Instant or a zoned type, so callers keep the same semantics.

db.activateLocally probably has to take the same LocalDateTime type. I still need to check it, along with every caller of setTicketExpiry, so the project compiles. A test should activate a ticket with a known LocalDateTime and confirm that the stored expiry comes back unchanged.